The date-formatting helpers in DateHelper are cluttered with needless code. Several methods cast an argument that is already a long to long. They call toString() on a value that is already a String, and they store the result in a temporary variable only to return it on the next line. Similar redundant casts and conversions appear elsewhere in the project. I want these methods reduced to the plain formatting they actually do, with no change in behaviour, so that the code is easier to read and stops raising IDE and lint warnings.

Each of the unixTime* helpers in DateHelper follows the same pattern. It builds a SimpleDateFormat with a fixed pattern, wraps the seconds value in a Date, formats it, and returns the text. The parameter ut is already declared long, so the cast (long) ut does nothing. SimpleDateFormat.format returns a String, so calling toString() on it is a no-op. The local variable date is assigned and returned straight away. The method that formats from separate year, month and day values has the same redundant toString(). The fix is to return sdf.format(new Date(ut * 1000)) directly.

I need to make sure the arithmetic does not change. Because ut is a long, ut * 1000 is computed in long arithmetic with or without the cast, so it cannot overflow as an int. Each format pattern stays exactly as it is: "d. MMM yyyy", "yyyy-MM-dd", "MMM yyyy", "yyyy", "yyyy-MM-dd HH:mm:ss" and "dd.MM.". I will keep creating a new SimpleDateFormat on every call rather than caching one in a static field. Sharing an instance would add thread-safety concerns, and that would be a behavioural change rather than a cleanup.

The same kind of cleanup belongs in the activities. That means dropping casts on the SuiteApplication.getSuiteApplication() result, casts of activity to Activity, String.valueOf on a value that is already a String, and toString() on patr. Before removing each cast I still need to check the declared types involved. A useful test pins a few fixed unix times to their expected strings for each helper, ideally with the default time zone and locale fixed, so the output stays the same.